Tapping a talk or a saved talk on the artist bubble management screen should open the contents viewer on the full list, starting at the tapped item. Today this screen still launches the older viewer entry point and fills that viewer's old shared list and argument object. The app's current viewer reads a different shared list and a different extras object, so the screen does not open it correctly. The screen should open the current viewer with the list and the chosen position it expects.

Today openContentsViewer clears the static ContentsViewerActivity.talkInfos and fills it with the given BubbleManageTalkInfo list. It then builds a ContentsViewerArgs, sets viewer mode 3, sets the selected position only when it is not negative, and sets the saved-talk flag. It puts that object in the intent under "extras". All of this targets the older viewer under the contentsViewer.view package. The viewer the app now uses is the ContentsViewerActivity in the app package (an unclear package name, but that is the class to target). It reads a static list named contentsList and takes a TalkExtras object under the same "extras" key.

So I keep the method's shape and switch what it talks to. I clear and refill ContentsViewerActivity.contentsList instead of talkInfos. I build a TalkExtras, use setFrom(3) where viewer mode 3 was set, and use setPivotPosition for the selected index. The negative-position guard stays, so a negative value still leaves the viewer's own default selection. I also update the doc comment to name contentsList and to note that with "from" 3 the viewer takes the list as given. I could have subclassed or adapted the old args type, but the new viewer reads its own extras class, and a bridge would only hide the mismatch. TalkExtras has no saved-talk setter that I use, so isSavedTalk stops being forwarded. Whether the viewer needs that information some other way needs a look, and so do the other callers that still build the old args.

A test should open the viewer from this screen with a list and a valid index. It should check that contentsList holds exactly that list, replaced rather than appended to, and that the extras carry from 3 and the pivot position. It should also check that a negative index leaves the pivot unset.